The Gson type adapter for SpotQualityCoalescedTaskData in the driverstasks models does not build against Gson's public API. It extends and takes types from an unclear `unnamed` package (`cjz`, `cji`) and fetches nested adapters through a method called `a`. Because of this, it cannot be used with an ordinary Gson instance, and it does not match how the rest of the generated models are meant to plug into Gson. The adapter should work directly with a standard Gson and its type adapters, and its JSON output and parsing should stay exactly as they are today.

Today the adapter extends `cjz<SpotQualityCoalescedTaskData>`. Its constructor takes a `cji` and stores it as `gson`. It keeps two volatile fields, typed as `cjz<SpotUuid>` and `cjz<DriverAlert>`, for nested adapters. On first use it fills them by calling `this.gson.a(SomeClass.class)`. The write path puts out the spotUuid and alert fields and writes JSON null when a value is null. The read path switches on the field name and feeds the builder through the cached adapters. The logic reads like a normal Gson TypeAdapter, but every type it touches comes from the `unnamed` package, and what those types are is unclear.

That is the whole problem. The class is tied to `cji` and `cjz` instead of `com.google.gson.Gson` and `com.google.gson.TypeAdapter`. Nothing that hands out a real Gson can build or register it. The `@GsonSerializable.ConstructorParameterCount(1)` annotation says there is one constructor taking the gson, so that constructor's parameter type is what must be correct. The shape of the class is otherwise fine.

I'll change the types in place. The class will extend `TypeAdapter<SpotQualityCoalescedTaskData>` and take and hold a `Gson`. The cached fields and the local variables in write will become `TypeAdapter<...>`, and every `gson.a(X.class)` will become `gson.getAdapter(X.class)`. I'll import `Gson` and `TypeAdapter` and drop the two `unnamed` imports. I could also pull the lazy lookup into private accessor methods, the way the TappableContent adapter in offerviewv3 does. That would be tidier, but it would restructure code whose behaviour I want to keep unchanged. A plain type swap keeps the change easy to check, so I won't reshape anything here.

The edge cases stay as they are. The volatile caching still allows two threads to each fetch an adapter on first use, and whichever write lands last wins. The comment on the cached fields already says this, and Gson's `getAdapter` returns a usable adapter either way. Null spotUuid or alert is still written as JSON null. The read path's handling of names and nulls is untouched, because only the adapter lookups inside the "spotUuid" and "alert" cases change.

The same kind of dependence turns up elsewhere, so this can't be done for one file alone. PickupWarningData's adapter in the same package uses `cji` and `cjz` in the same way. PickPackItemDetailsWidgetsConfiguration's adapter in taskview uses a different pair of unclear types, `e_2` and `y_2`, with the same `a` call. Both need the same treatment. Whatever factory builds these adapters reflectively from the one-argument constructor probably passes its gson through, and that still needs a look so it supplies a real `Gson`. Any remaining references to the `unnamed` types would then need tracking down across the models.

A test should build the adapter with a plain `new Gson()`. It should write an object that has both spotUuid and alert set and check that both keys appear with their nested values. It should write one with those fields null and check they come out as JSON null. It should read that JSON back and get an equal object. The main thing to pin down is that nested SpotUuid and DriverAlert values go through whatever adapters the Gson instance supplies, and that a null top-level value still round-trips.